Downloads from the panel's WebView bridge are broken. The "too big" signal from the JS side is an empty string. Calendar files map to an empty extension. Incoming bridge messages are never split into mime, name and data. Filename sanitizing does nothing useful: its patterns and trim characters are empty. As a result, legitimate PNG, CSV and ICS downloads are rejected or saved with bad names. Downloads should be parsed, accepted and saved under clean, OS-safe filenames with the right extension.

Today `DownloadPolicy` holds several values that are effectively blank. `cTooBigSignal` is an empty string, so it cannot be told apart from an empty or missing message. `text/calendar` maps to an empty extension, so an ICS file would be saved as "name." instead of "name.ics". `parseMessage` splits on an empty char array. That does not split at all, not on whitespace and not on the separator the bridge uses. I believe the bridge format is three newline-separated parts: mime, name, base64. The empty split leaves every message as a single part, so `parseMessage` always returns null. `sanitizeFileName` runs `Regex("")` replacements and `trim()` with no characters, so it never actually removes control or reserved characters.

The fix fills these in with concrete values. The signal becomes "BIG", and calendar maps to "ics". The message splits on '\n' with a limit of 3, so the base64 payload stays intact. For filenames, characters in the ranges 0x00–0x1F and 0x7F, plus \ / : * ? " < > |, become '_'. Whitespace runs collapse to a single space. Runs of dots collapse to one dot. Leading and trailing dots and spaces are trimmed after the dot collapse, the extension drop and the 80-char cap. This keeps the existing pipeline: strip the path, drop a duplicated extension, cap at 80 chars, and fall back to `cFallbackName` when the name is all underscores. I'm also checking that the JS side actually sends "BIG" and the newline format, since those have to match.

Tests should pin these cases:
- a message with fewer than three parts returns null
- a filename containing spaces parses whole
- names with reserved characters, repeated dots, trailing dots or an already-present ".csv" produce one clean extension
- a name made only of invalid characters falls back
- an unknown MIME gets "bin" in the filename
- text/calendar yields ".ics"

End-to-end tests against the local HTTPS panel server can check the toasts and saved files.